In the league list's item-click handler, the clicked league is stored in a local variable named `int_array`. The name says nothing about the value, which is a map holding a league's data. It should read clearly as the league so the handler is easier to follow and maintain. Behaviour must stay exactly as it is.

The click listener casts `parent.getItemAtPosition(position)` to a `HashMap<String, String>`. It returns early when that value is null, which happens for the load-more footer because it carries no data. Otherwise it passes the map to `FantascoreUtil.showMenuLega` and then starts an `AttemptCreaAdapterTitolariRiserve`. The variable is called `int_array`, but it is neither an int nor an array. It is the league behind the tapped row, so the name misleads anyone reading the handler.

I'll rename it to `lega`, which fits the Italian naming the code already uses (`showMenuLega`, `AttemptCreaAdapterTitolariRiserve`). The name changes in three places: the declaration, the null check, and the argument to `showMenuLega`. The cast, the null guard for the footer, and the order of the calls stay the same. The variable is local, so nothing else refers to it. A test only needs to confirm that clicking the footer still does nothing and that clicking a league still opens the menu for that league.